The JSON helper in com.ixroto.mobile.impl.utilities builds and calls its codec through single-letter types and methods whose meaning is unclear. Nobody can tell which library it relies on, and other code that expects standard Gson behaviour cannot be checked against it. It should use the Gson library's public names directly, and parsing and serializing should behave exactly as they do today.

JsonParser keeps one static codec, built once through `new g().a()`, and shares it across all calls. Parsing returns null when the input string is null. Otherwise it reads through a StringReader and then casts the result with `i.a(tClass).cast(res)`, which probably maps a primitive class to its wrapper so that a call like int.class does not fail on the cast. Serializing writes the constant `n.a` when the object is null, since there is no getClass() to call. Otherwise it serializes against the runtime class rather than the declared T. None of these names say what they are. Other classes, such as the new CallControlResponse, are documented as being filled by Gson, so this helper should plainly be Gson. I will map each call to its Gson equivalent: GsonBuilder().create(), fromJson(Reader, Class), Primitives.wrap, JsonNull.INSTANCE and toJson(Object, Type, Appendable).

Primitives lives in Gson's internal package. I could write my own wrap table instead, but reusing Gson's keeps the behaviour the same as today with less code. The build has to resolve the real Gson artifact, so I still need to check the dependency setup. Tests should pin down a round trip for a plain model, a parse with a primitive class such as int.class, a null string returning null, a null object serializing to "null", and a subclass instance keeping its runtime-class fields.